Flying mobs that use the melee attack goal fly toward the target's eye point, but the range check measures to the target's feet. A flier hovering at the eye point therefore never lands a hit. Melee range should be measured to where the mob actually flies.

Right now the melee check in the tick method compares `mob.distanceToSqr(target)` against `ATTACK_RANGE_SQ`, which is 2.25, about 1.5 blocks. That distance runs between the two entities' positions, meaning the target's feet. The goal, though, steers the mob toward the target's eye point, and the comment on the constant already admits the mismatch. For a standing player, the eye point sits well above the feet. So a mob parked exactly where it is meant to be can still fail the range check, and it either never hits or hits only when it dips low. The fix is to measure to the point the mob flies toward, `target.getEyePosition()`, rather than to widen the range constant. Widening would also let hits land from the wrong side. The cooldown logic stays as it is, and I'll update the comment on the constant to match.

The AI goals test summons the phantom offset from the struck player at half a block above foot height, and that setup sits within range only by the old feet-based distance. I'll move the phantom to the player's x and z at `struck.getEyeY()`. That way the test pins down that a flier hovering at the eye point lands its hits within the ticks given.